The teacher selection card binding has fallen out of step with the view fields it inherits from TeacherBinding2. It still refers to nameText, hoursText, levelText and cityText, which the parent no longer offers under those names, so the binding breaks. Sibling bindings for teacher items, live sessions and the teacher banner are being brought in line the same way. I want this binding to use the parent's current field names while still showing the same four things in the same four views: the teacher's full name, hours taught, formatted level and city. Cards must look and behave exactly as before.

Today the binding takes the root ConstraintLayout from slot 0 and keeps it as cardLayout. It clears the marker tags on four text views and registers itself on the root under R.id.dataBinding. When the teacher is dirty (the 0x5 mask), it tags the card with the teacher and sets four texts. The full name goes to nameText and String.valueOf of formatHrsTaught goes to hoursText. The level, formatted with R.string.level_count, goes to levelText. The location's city, or null when there is no location, goes to cityText. The level format string is also read from levelText's resources.

The cause is the rename on the parent side. TeacherBinding2 probably now declares these views as nameScheduleView, levelView, priceView and countView3, so every reference here to the old names fails. Nothing in the binding logic itself is wrong, so I only need to point the four references at the new fields. The order in which the views were cleared and filled gives the mapping: nameText becomes nameScheduleView, hoursText becomes levelView, levelText becomes priceView, and cityText becomes countView3. This matches what the sibling bindings are doing. TeacherItemBinding3 and LiveSessionBinding6, for example, keep the same four values in the same slot order and change only the field names.

The new names don't describe their contents well. levelView holds the hours string, priceView holds the level text, and countView3 holds the city. Why they are named this way is unclear. I'm not going to reshuffle which value goes into which view to make the names fit, because that would change what the card shows. Positional fidelity is what matters here. The level format lookup has to follow the view that shows the level, so it moves to priceView.getResources(), and I'll update the nearby comment to name priceView. That keeps the resource configuration tied to the same view as before.

Edge cases stay as they are. A null location still gives a null city. String.valueOf on the hours value behaves as before. The level is still formatted even when it is null, through the existing safe-unbox path. The card tag, the IndexedClickListener with id 1, and the dirty-flag checks don't change. cardLayout is held in this class, not the parent, so it is unaffected. Beyond this class, the layout XML ids and any other code that reaches these fields through TeacherBinding2 still need a look, since other bindings are being renamed alongside this one.

A test should inflate this card, bind a teacher that has a name, hours, a level and a location, and check the text in each view. nameScheduleView should show the full name and levelView the hours string. priceView should show the level_count text and countView3 the city. A second case with a null location should leave countView3 empty. Clicking the card should still deliver the tagged teacher.